On the document screen, tapping the rendered page in the well (the button labelled "Open full screen") does not show the page full screen. The click goes somewhere else entirely. Users expect this control to do what its label says: show the current page large, with a way to close it and return to the document. This matters because small pages are hard to read in the well. The behaviour should match how the document list shows a selected item full screen. Rename and delete must keep working as they do today.

Right now the well's "Open full screen" button gets an OnClickModifier whose Action carries `controller`, with kind 0 and no value. Whatever that action does, it has nothing to do with full-screen display. Nothing in this screen holds a "showing full screen" state, and nothing draws a full-screen view. So the label promises behaviour the screen does not have. The screen already has a pattern for local UI state: `page`, `editing` and `confirming` are remembered MutableStates, and the Rename button sets `editing` through an Action with kind 1 and a value. I'll follow that pattern.

I'll add a remembered `selected` state. The well's click becomes an Action with kind 1 that targets `selected` with a value of 0, the selected page index. The task says the document list shows a selected item full screen, so a single-page viewer can use 0. After the well closes, if `selected` is non-null and `page` still holds a SharedPageBitmap, I draw a Box tagged "document_full_screen". It holds the same bitmap image with the same "PDF page N of M" description, plus a "Close" button that sets `selected` back to null with the same kind-1 Action. I prefer local state over routing through `controller` because a new route would need navigation changes elsewhere, and the page bitmap is already in hand here.

The guard on `page` matters. If the page later fails to render or hasn't loaded, the overlay simply doesn't show, rather than trying to draw a null image. I also update the file's header comment to mention the full-screen behaviour. A test should pin three things. Clicking "Open full screen" makes the "document_full_screen" node appear with the page image and its description. "Close" removes it. Rename and Delete still behave as before with the overlay closed.